Every network call site casts the result of widgetDataSource.getNetworkService() to Api before calling an endpoint. Each caller also imports the Api type just for that cast. The data source should hand back the typed service directly, so callers can call endpoints without casts and without the extra import.

Right now getNetworkService() probably returns a generic or Object-typed service. So CountryActivity writes ((Api) widgetDataSource.getNetworkService()).getCountry(...), and SearchActivity, GardenMomentActivity, CommunityRewardFragment, MainActivity, RankActivity, PrizeRuleActivity and others do the same for their endpoints. Each cast is unchecked at compile time, and it forces every screen to import com.ixnemex.huabaike.net.Api. I would rather fix the return type once in the network layer, either by typing WidgetDataSource's getter as Api or by making the data source generic over the service. I would not add a helper in each activity, because that only moves the cast around.

Once the getter is typed, I remove each cast and the now-unused Api import in every caller, including the ones not covered here. I grep for "(Api)" to confirm none remain. Behaviour should not change. Compiling the project is the main check, plus a quick smoke test that a call like getCountry still goes through execute and reaches its observer.